The delete-account screen and its confirmation listener rely on helper types with unclear names (q_2, j_2) and an opaque field d. No reader can tell what they do, and they need to be replaced with the standard Kotlin runtime types that clearly express the same behaviour. The main screen fragment is also moving into the app.audit.ui package, so this screen must follow it. Without both changes the code does not build and stays hard to maintain.

Right now onCreate builds a random six-digit code, formats it with "%06d" so leading zeros survive, stores it in the d field of a generic holder, q_2, and shows it in the verification title. DeleteAccountClickListener receives that same holder, reads d and compares it to the entered text through j_2.a. onOptionsItemSelected guards its argument with j_2.e. Judging by how they are used, these appear to be an object-reference holder, an equality helper and a non-null parameter check. I am switching to Ref.ObjectRef with its element field, Intrinsics.areEqual and Intrinsics.checkNotNullParameter so the intent is obvious. The "item" message passed to the null check stays as it is.

I could drop the holder and pass a plain String. I am keeping the holder so the listener's constructor keeps its shape, and the activity and listener have to change together anyway, since the listener's constructor now takes Ref.ObjectRef. The MainFragment import has to point at app.audit.ui, where the fragment now lives alongside its listeners, SettingsClickListener, SignOutClickListener and SignOutConfirmListener. Those files drop their import because they share the package. Whether the Kotlin runtime is on the classpath probably holds, but it still needs a look. A test should check that entering the displayed code, leading zeros included, starts the deletion flow, that any other input does not, and that the home menu item finishes the activity.